The ModalDeepLink fragment code does not line up with the rest of the generated payments GraphQL layer. It pulls the ModalName, ModalType, PromptType and Selection enums from the old `bet.thescore.android.apollo.pay.generated.type` package. Its reader entry points take a `FieldReader` from a non-Apollo `response` package. Neighbouring generated fragments and mappers are moving to the shared payments schema types and to Apollo's own `ResponseReader`. ModalDeepLink needs to build against the same types and reader interface so that parsing modal deep links keeps working and the module compiles consistently.

ModalDeepLink today imports its four enum types from `bet.thescore.android.apollo.pay.generated.type` and reads responses through a `FieldReader` imported from `response`. Each nested parser takes that reader type in its `invoke`: Button, DeepLink, DeepLink.Fragments, and the top-level companion. Elsewhere the file already uses Apollo's `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. The mismatch is probably left over from a custom reader abstraction. Sibling code is dropping that abstraction: the DeepLink fragments mappers and CasinoTabsPageChildFragment now take `com.apollographql.apollo.api.internal.ResponseReader`. The DeepLinkPromptSelections code already pulls PromptType, Selection and ModalType from `bet.thescore.graphql.payments.apollo3.type`. Keeping ModalDeepLink on the old types would leave it unable to exchange enums or readers with those callers.

The fix is a retargeting, not a rewrite. I point the enum imports at the payments apollo3 type package and switch every `invoke(reader: ...)` parameter to `ResponseReader`. I could have added an adapter that wraps `ResponseReader` as a `FieldReader`. That would keep a second reader type alive for no gain, because the calls the parsers make are `readString`, `readFragment`, and reading nested objects or lists with a lambda. These are `ResponseReader` methods, so the bodies should compile unchanged.

The things that must not move are the parsing semantics. Enum fields arrive as strings and go through `safeValueOf`. Every field except `buttons` is required and the `!!` throws on null. A null `buttons` list stays null, but a null element inside it throws. DeepLink.Fragments reads from the same reader because NonRecursiveWalletDeepLink is spread straight into the deepLink object. I also need to check a few things in the new type package:
- each enum there still exposes `safeValueOf`
- unknown values still land on a fallback rather than throwing
- the `MarshallableFragment`, `ModalDeepLinkButtonMarshaller` and `ResponseScalarWriter` imports still resolve alongside the new types

Anything that calls these `invoke` functions with a `FieldReader` will need updating too.

A test should feed a recorded ModalDeepLink response through a `ResponseReader` and check a few things. Title, body and the enum values should map correctly. A button's deepLink should populate its NonRecursiveWalletDeepLink fragment. An absent `buttons` yields null, while a null button element or a missing required field throws. Round-tripping through the marshaller should give the same fields back.